We have no test proving that a selectable HtmlText still reacts to link taps. Making a TextView selectable can quietly take over touch handling, so links may stop opening while text selection still works. No test catches this today. I want a regression test that renders HtmlText with a link and selection turned on, taps the link, and checks two things: the view is still selectable, and the URL reaches the click listener. Guests need both copying text and tapping links to work.

HtmlText is a Compose wrapper around a classic TextView with the id html_text. It takes the HTML string, a urlClickListener and an isSelectable flag. Selection and link clicks on a TextView pull against each other. Enabling selection probably installs a selection-oriented movement method, and that can replace the one that routes taps to URL spans. So a later change to how HtmlText sets selectability or its movement method could break link taps and nothing would notice. I am not changing the wrapper. I want the current behaviour locked in with a test that drives a real touch sequence.

The test belongs in the existing Robolectric HtmlFormattingTest, which already uses RobolectricTestRunner. I build a ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent with BgTheme(darkTheme = false) around HtmlText. I idle the main looper so the AndroidView is inflated, then look the TextView up by com.soldevik.ui.html.R.id.html_text. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, 10f by 10f. I chose real MotionEvents over calling onClick on the span directly, because the point is to exercise whatever movement method and touch handling the view really has.

Edge cases: the tap has to land on the link. The content is a single short anchor, "Wi-Fi details", so a point near the top-left should fall inside its glyphs. The down and up must look like a tap, not a long press, which could start selection. I assert view.isTextSelectable and the list of clicked URLs together as one pair. A failure then shows both sides at once, and it also catches a "fix" that restores clicks by quietly dropping selectability. The expected URL is exactly https://example.com/wifi, recorded exactly once.